The wage-to-voucher report and voucher generation misbehave in a few ways. When employees are chosen by ID, an employee whose ID is only part of a chosen ID still appears: picking employee 11 also pulls in employee 1. If no period control exists for the payroll area's dates, the user gets a raw failure instead of a clear message. A wage result with no detail rows can break the run. Voucher detail lines may also be collected more than once. The report should list exactly the chosen employees, and every failure should give a readable reason.

The employee filter in the wage result loop checks `employees.contains(TypeConvertor.toString(employeeID))`, and `employees` is a plain string. That is a substring test, so "11" contains "1" and employee 1 survives the filter. I will split the string on runs of non-digits and compare whole tokens using `Arrays.asList(...).contains`. This keeps the existing loop and its remove-and-step-back pattern, and it accepts whatever separator the head field uses. A leading separator yields an empty first token, but that token never equals a real ID, so it does no harm.

When the head is filled from the payroll area, `EHR_ControlPeriod` is loaded by period parameter, date modifier and the area's start and end dates, and the result is used right away. If nothing matches, `period.getPAYear()` throws a null pointer error. I will check for null first and call `MessageFacade.throwException("HRVOUCHER001")`, meaning no payroll period control was found for the payroll area. That message key still needs a look to confirm it exists in the message resources. In the same spirit, `EHR_PYPC207...loadList()` for a wage result can probably return null when there are no rows, so I will skip such results instead of iterating a null list.

In voucher generation, `voucherDtls.addAll(vh.ehr_wageVoucherDtls())` and the matching result-detail call sit inside a loop that runs per cost center. Those accessors probably return every detail built on `vh` so far, so adding them on each pass repeats earlier rows. I will move both calls to after the loops, just before `genPEVSTDtl`, so each header's details are collected once. A side effect is that the calls now also run when the loop body never executes. I expect that to add nothing, since `vh` would then have no details.

The test I care about covers the filter. It uses two wage results for employees 1 and 11 under the same payroll area, chooses only "11", and calls `genRT2SymAccount`. It should check that the report has a single row for employee 11, with the amount signed by the "-" assign, giving -700.